The screen-tracking types go by many local aliases, a different set in each area. The account screens use PageRoute and ScreenHolder, the user lists use ScreenInfoHolder and ScreenPath, the kiosk uses PageController, and the reader uses ReaderHolder. Reading or grepping tracking code means mapping each alias back to the real type first. The tracking call sites should all name the actual types directly, so the same concept reads the same everywhere.

In the profile screen, onViewCreated builds its tracking state from aliases. It creates a PageRoute for the "account" page and a ScreenKey with a one-entry Bundle holding screen_type "account_page". It wraps both, with an empty PageExtras batch, in a PageContainer and hands that to a ScreenHolder. Going by the alias file in the account area, PageRoute is TrackingPage and ScreenHolder is DefaultScreenPresenter, so this is naming only and the behaviour should not change. I switch this file to TrackingPage, Screen and DefaultScreenPresenter, both in the imports and at the construction site. The arguments and the Bundle stay exactly as they are.

The aliases only go away once no call site uses them. So the login, reader, kiosk, magazine and user-list screens all move over at the same time. Then the typealias blocks can be dropped, along with the import-as renames in the lambda mapper. PageExtras stays, because it names an ArrayList<BatchEvent> and is not a duplicate name. Whether every other use is gone still needs a project-wide grep. There is nothing new to test. A compile, plus a check that the account page still reports screen_type "account_page", is enough.